The property sheet's General section stays read-only after it has shown a read-only element such as an extension end. If the user then selects an ordinary, editable element, its name field still cannot be edited. The name and alias fields should become editable again for editable elements, so renaming keeps working. The Association section needs the same fix for its text fields.

In GeneralPropertySection.setInput, the code only ever calls setEditable(false) on nameText and aliasText, and only when isReadOnly() is true. Property sections are reused across selections. So once an ExtensionEnd, which is read-only, has been shown, the fields stay locked for every later element. The fix is to compute editable as the negation of isReadOnly() and apply it in both directions, still guarding aliasText against null. AssociationPropertySection has the same one-way pattern for the association name, alias, role and multiplicity texts, so I give them the same treatment. For associationTypeCombo I keep the existing behaviour and only set it non-editable in read-only mode. Making it editable is probably not wanted for a combo, and I am not changing the checkbox handling either.

The test creates an ExtensionEnd through the UML2 factory and adds it to order. It shows the General section for that element and checks that the name Text is not editable. It then switches the input to order, refreshes, and checks that the same Text is editable again.